The setters in StatisticsInfo all name their parameter `i`, so neither their signatures nor IDE hints say which value each one expects. The parameters should carry the names of the fields they set, so the setters read clearly and callers cannot easily mix up the counts.

Right now setCorrectNum, setCorrectRate, setErrorNum and setShow each take `int i` and assign it straight to correctNum, correctRate, errorNum and isShow. The behaviour is fine. The problem is readability: every signature looks the same, so autocomplete and generated docs give no clue what goes in. I'm renaming each parameter to match its field. That means the assignment needs the `this.` qualifier so the parameter doesn't shadow the field, and the existing code already writes `this.` in these setters anyway.

Java parameter names are not part of a method's signature, so callers and serialization of this Serializable class are unaffected and no call sites need to change. The getters stay as they are. Since behaviour doesn't change, there isn't much for a test to pin down beyond a simple set-then-get round trip for each field. Other classes getting the same cleanup is probably worth a look.